The remote API's method names no longer match what the methods do. Following a user calls `getPackStatus`, unfollowing calls `deleteStickerPack`, and the like/unlike and pack-listing calls carry each other's names. Every call site reads as something it isn't, which invites mistakes. Callers should read as what they do.

Right now `FollowersViewModel` follows a user through `followersRepository.getPackStatus(userId)` and unfollows through `deleteStickerPack(userId)`. In `DefaultApiRepository` those names end up calling `api.followUser` and `api.unfollowUser`, so the behaviour is right but the names mislead. The same scramble covers the rest of `RemoteApi`. `followUser(packId)` actually likes a pack, `unfollowUser(packId)` unlikes it, `likePack`/`unlikePack` fetch community and group packs, `getPackStickers` returns a user's public packs, and `submitReport` deletes a user's cloud pack. Adding correctly named wrappers would leave the wrong names in place. Renaming in the interface is the cleaner fix, and it is what the implementation's own doc comments already describe.

Several of the correct names are already taken by other methods, so the whole set has to move in one step. Otherwise the `followUser` overloads would clash. In this file only the two calls change, and the loading and selection logic around them stays as it is. Every other caller also needs updating, including `UserViewModel`, the follow and unfollow click actions, and anything that likes packs or lists community and group packs. The repository test should still check that following and then unfollowing updates the followers list, and that following yourself returns an error.